When a dynamic post is published from the edit screen or the graphic screen, the busy dialog shown during upload is not reliably closed when the flow ends. This covers a failed upload build, a full upload queue, a successful submit and a server error. It can stay on screen over the toast or linger during finish. Every exit from the publish flow should close that dialog on both screens.

The upload helpers in EditDynamicActivity and GraphicDynamicActivity hold the activity through activityRef. Every terminal branch calls activity.dismissProgressDialog(): the null-builder branch of startUpload, the branch where the upload queue rejects the task (with the fileSizes clear in the edit screen), and the onSuccess and onError callbacks of the final submit. The dialog raised while publishing is probably the message-style dialog from BaseDialogActivity, not the progress one. If so, these calls close the wrong kind of dialog and the visible one is left open. I want to confirm this against the place where publishing shows the dialog before switching.

The fix is to call dismissMessageDialog() at each of these exits so that the dismiss matches whatever is shown. I would rather not change which dialog is shown, because the message dialog may carry text the flow relies on. Both screens share the same structure and need the same four replacements. Other screens that publish through the same base class may pair calls the same way and still need a check. A test should drive each of the four outcomes and assert that no dialog remains showing afterward, and on success that RESULT_OK is set and the activity finishes.